The event detail screen keeps the page address from the event detail response under a name that only says "event URL". The same address is what the screen treats as its shareable link, so the name misleads. It should carry one clear name, with page loading and link handling unchanged.

Right now the callback reads "url" from the "activityDetail" object into activity.eventUrl. In onFinish it loads that field into activity.webView. The EventDetailWebViewClient's shouldOverrideUrlLoading reloads the same field for every link clicked in the page and returns true. The value works as the canonical address of the event, and it is probably the thing a share action wants too. I could keep eventUrl and add a second field that copies it for sharing. That duplicates state, and the two values could drift apart, so I would rather rename the single field to shareUrl everywhere.

This means changing the field declaration in the activity, both uses in this callback, and the use in the web view client. I still need to check for any other readers, such as share or menu code, so that nothing is left pointing at the old name. Behaviour should not change: if "url" is missing, the JSON exception still skips the rest of the block, and onFinish loads whatever value the field held before. A test should check two things after a normal response: the web view loads the response's url, and a clicked link reloads that same address.